The dialog click listeners refer to the Kotlin runtime through unclear names: com.ycs.NoZ as the base class, com.OXK.NoZ as the interface, com.ZGk.FRP.zf3 as the return value and com.ycs.ZIX.goK for the null check. They should use the standard Kotlin runtime types instead, so the code is readable and builds against the normal library.

ApplyClickListener extends com.ycs.NoZ and implements com.OXK.NoZ. Its bridging invoke(Object) casts the argument to View, calls the typed invoke and returns com.ZGk.FRP.zf3. The typed invoke calls com.ycs.ZIX.goK("it", view), then calls onConfirm on the UpgradeDialog and dismisses it. These names match the shapes of Lambda, Function1, Unit.INSTANCE and a parameter null check. The unclear names are probably what is wrong, and I plan to replace them with kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, kotlin.Unit.INSTANCE and Intrinsics.checkNotNullParameter. Note that checkNotNullParameter takes the value first and the name second, the reverse of goK's order.

The same pattern appears in every single-argument listener, including ErrorClearHandler, which takes a Throwable. All of them need the same edit, and any leftover references to these names elsewhere still need a look. A test should check that invoke(Object) returns Unit.INSTANCE, runs onConfirm before dismiss, and rejects a null view.